The view-binding classes use generic local variable names such as rippleView, imageView and relativeLayout for the views they look up. A name like that says only the type, not which layout element it holds, so the bind code is hard to read and easy to misread. I want each local in the bind method named after the view ID it holds, matching the binding's public fields. Behaviour stays the same.

In the bind method of StubChatRoomRecordingTimeBinding, the first lookup already has a meaningful name, chatRoomRecordingTime. The next three use type-based names. The RippleView for R.id.chat_room_recording_time_img, the ImageView for R.id.chat_room_recording_time_img_bg and the RelativeLayout for R.id.chat_room_recording_time_layout become rippleView, imageView and relativeLayout, and are then passed positionally to the constructor. I'll rename them chatRoomRecordingTimeImg, chatRoomRecordingTimeImgBg and chatRoomRecordingTimeLayout, the camel-case form of each ID, and pass those names to the constructor. That matches what MatchGameBigRoleBinding, MatchGameLittleRoleBinding and DialogRookieFriendsBinding are getting. Naming after the ID rather than inventing descriptive names keeps one mechanical rule across every binding.

This is a pure rename. The lookup order, the missingId updates before each findViewById, the null checks and the argument order into the constructor all stay as they are. The one real risk is swapping two arguments while retyping the call, and since the ImageView and RippleView types differ, the compiler would catch most slips. The constructor's parameter names may still need the same treatment, as in the other bindings. I'll also check whether further binding classes in the project still have type-based locals. No new test is needed. Existing bind coverage, or a check that a missing ID still reports the same missingId, should stay green.